The article like icon still depends on a shared core library for its presenter, view interface, event tracking, guest-action check and overlay helper. It also gets injected through a provider interface with unclear names. Sibling widgets such as the like count label, comment like label and push label are moving to the app's own dagger-android injection, analytics and helpers. The icon should match them: it should get its presenter when its context implements HasAndroidInjector, report "article_like" through the app's analytics, and respect the app's guest-mode check. Liking, the animation and detaching should keep working as they do now.

Right now the constructor checks whether the context is an `f_2` and, if so, calls `g().a(this)`, which presumably fills `likePresenter`. The names don't say much. In `onAttachedToWindow`, when a presenter exists, the view registers itself and sets a click listener. If `ActivityUtils.intercept` does not block the click, the listener tracks "article_like" with the inverted selection state and plays the like animation only when going from unliked to liked, before the presenter request. `onDetachedFromWindow` detaches and clears the listener. `setArticleId` pushes the id into the presenter and reads its state back. `onStateChanged` updates the selection. `playLikeAnimation` gets its overlay through `GuideOverlay.of`.

The need is consistency. The neighbouring like and push widgets now implement a nested `Contract.View`, mark their presenter field `@Inject`, and call `androidInjector().inject(this)` on a `HasAndroidInjector` context. They use `Apps.isGuestModeWithModal`, `JAnalyticsInterface.onEvent` and the app's own utilities. I could keep this icon on the old library or wrap the old presenter in an adapter. That would leave one widget tied to a library the others have dropped, with two injection paths to maintain. So I'm moving it fully: implement `ArticleLikeContract.View`, annotate the field with `@Inject` so members injection can set it, and rename the calls to `takeView`, `dropView`, `bindArticleId` and `setState`. Analytics switches to `JAnalyticsInterface`, and the overlay becomes a new `ActivityWindowManager` built from the Activity.

Some behaviour needs checking rather than assuming. `GuideOverlay.of` may have returned a shared instance, while I'll construct an `ActivityWindowManager` per animation. I need to confirm that fits how that class expects to be used. I also need to confirm that `isGuestModeWithModal` blocks in the same cases `intercept` did; it probably also shows a modal. If the context doesn't implement `HasAndroidInjector`, the presenter stays null and no click handling is wired. The constructor comment still says `f_2`, so it should be reworded to match.

Other pieces need to exist alongside this. `ArticleLikeContract` needs `View.setState(boolean, boolean)` and a `Presenter` with `takeView`, `dropView`, `bindArticleId`, `getState`, plus whatever the click path calls. A presenter implementation has to be bound in a Dagger module. The hosting activities need an injector that can inject this view type, which I still need to check. The like text view should share the same presenter contract so both stay in sync.

A test should use a `HasAndroidInjector` activity with a fake presenter and check the following. The presenter is injected. Attaching calls `takeView` and installs a listener. A click on an unliked icon starts the animation before the presenter call and logs "article_like" with "true". In guest mode the click does nothing. `setState` updates the selection. `setArticleId` calls `bindArticleId` and mirrors `getState`. Detaching calls `dropView` and removes the listener.